The presenters build their request maps typed to the concrete `ApiService`. That ties every presenter's model map to a single service type. We want the model maps, and the helpers that fill them, to accept any model that follows the project's MVP model contract. Presenters could then register different model implementations without depending on one service class.

Right now `NotifyMsgPresenter.getModels()` returns a `HashMap<String, ApiService>`. `createModels(ApiService...)` puts the first argument under "list", "read" and "delete". Because of this typing, only `ApiService` instances can be registered. The same pattern is repeated across the presenters: `NewComerPresenter`, `AddressPresenter`, `CouponPresenter`, `SearchPresenter` and others. So the change has to be applied uniformly to all of them. Some, like `getRequestMap` and `getApis`, carry `@Override`, so the base declaration probably has to move to the same type as well, and that needs a look. I'll type everything to the `IModel` interface from the mvp package. That is the abstraction a presenter's model map should hold, and it is better than widening to `Object` or adding another concrete base class.

The behaviour stays the same. Each call still creates a fresh `NotifyMsgApi`, all three keys still point to `models[0]`, and calling with no arguments still throws `ArrayIndexOutOfBoundsException`. `NotifyMsgApi` must implement `IModel` for this to compile; that probably needs checking. A test should confirm that `getModels()` returns the same instance under "list", "read" and "delete".